The networking callbacks in MyworkFragment are harder to read than they need to be. The failure handlers name their string argument `jsonResult` even though it holds a failure message, and the success path casts response data that should already have the right type. This should be tidied without changing behaviour, in step with similar naming cleanups elsewhere in the app.

In the data-loading callback, once `baseResEntity` is non-null and `getRet()` is 0, the code casts `getData()` to `TopinforResEntity` before handing it to `refreshUI`. `JsonUtils.parseRes` returns a typed `BaseResEntity<T>`, so if `baseResEntity` is declared as `BaseResEntity<TopinforResEntity>`, which is probably the case, the cast adds nothing and I can drop it. I need to check that declaration first. If it is a raw type, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

Both `onFail` overrides, for the load and for the login, take a `String` called `jsonResult`. Neither body reads it. They only show a toast and hide the progress view. Renaming it to `message` describes what a failure callback most likely receives. Parameter names on overrides do not have to match the interface, but I should still look at the callback interface and keep its name consistent. This fits the other renames in the project, such as `clase` to `clazz` and `flag` to `canceledOnTouchOutside`. There is no runtime change, so a clean build plus one successful load and one failed load, each showing the same toasts as before, is enough verification.